Across the main feed and playback code, visibility calls pass bare integers such as 0, 4 and 8. This hides the intent, and the code needs comments to explain it. Readers should see the named Android visibility states instead, with behaviour exactly unchanged.

In FanFeedHolder$1, the image listener hides holder.imageProgressBar with setVisibility(8) in onFinalImageSet. It does this when the image info is non-null and the item is not the mediaType 1 / videoFlag 3 case. In onFailure it shows the bar with setVisibility(0). These values are View.GONE and View.VISIBLE. The raw literals force readers to remember the mapping, and elsewhere in the feed code there are comments like "8 is GONE and 0 is VISIBLE" just to explain them. I'll replace them with the named constants and import android.view.View, which this file doesn't import yet.

The constants are compile-time ints with the same values, so behaviour can't change. The same pattern runs through the playback listeners, PlayTask, InitDataTask, ActionFragment and HideButtonRunnable (4 becomes INVISIBLE). Each of those gets the same treatment, adding the View import where it's missing. Reads like getVisibility() == 0 in InitDataTask are worth a look too. There's nothing to test beyond confirming that the spinner states stay the same after a successful load and after a failed one.